The player's play/pause control for films and the one on the timeshift bar run through a class named SeekEndAction. The name says "seek to end", and it duplicates the player's existing play/pause action. Both controls should use the single play/pause action, so pausing behaves the same everywhere and the misleading duplicate goes away.

In PlayerScreen, two remembered composer slots build a SeekEndAction from the player, lastInteraction and controlsVisibleState. The one used for the VOD controls passes kind 0, and the timeshift bar's togglePause passes kind 1. Both are cast to ar1. SeekEndAction only toggles pause and play on player.player and touches the interaction state, so it duplicates PlayPauseAction and its name hides what it does. I would rather reuse PlayPauseAction than rename the duplicate, so play/pause lives in one place.

PlayPauseAction implements only Action, so the slots' cast to ar1 would fail. I will make it implement ar1 too, with a() delegating to invoke(), and then delete SeekEndAction. I still need to check that PlayPauseAction's variants 0 and 1 toggle play/pause and keep the controls visible the way SeekEndAction did, including when the player is null. A test should tap play/pause on both the film controls and the timeshift bar and check that playback toggles and the controls stay shown.